The enrol list screen still imports EnrollLive from the course module's own entity package and BackButton from the yanxishe widget package. Both classes now live in shared places, so the screen has to use those shared locations or it stops compiling.

This file is probably the enrol list screen, going by its imports of EnrollListAdapter, EnrollLiveList, CourseApi and CourseNavigator. It imports EnrollLive from com.eltalix.yanxishe.modules.course.enroll.entity and BackButton from com.eltalix.yanxishe.widget. The EnrollLiveList wrapper already refers to com.eltalix.yanxishe.entity.EnrollLive, and CourseApi now exposes getEnrollLiveList returning that list. So the element type this screen receives has to be the shared entity. A second copy under the old package would only bring type mismatches. BackButton now sits in com.eltalix.template.widget, so its import follows it there.

Neither class gets a bridging alias. I only repoint the two imports and leave the usage code alone. I still need to check that EnrollListAdapter expects the same EnrollLive type. Any other code that imports the old package paths must also be repointed. A compile of the course module is the real check, along with a quick run that loads the list and taps back.